The SDK's account screens, including phone binding, carry clutter from older Android code. Every view lookup casts the result of findViewById to a concrete widget type, which has been redundant since the generic findViewById. Some local names also mislead: the phone-number watcher calls its text "account". I'd like these screens cleaned up so they read clearly, with no change in behaviour, to make later work on them less error-prone.

Right now initView in BindPhoneFragment fetches six views through rootView.findViewById(ResUtils.getId(context, ...)). Each result is wrapped in an explicit cast to TextView, EditText, ImageView or Button before it goes into its field. The phoneWatcher's afterTextChanged names its string "account", yet it only checks the length of whatever is typed in the phone field to show or hide clearButton. Nothing is broken. The casts are noise, and "account" suggests a meaning the value doesn't have.

I'm dropping the casts and keeping everything else. The fields' declared types drive the generic findViewById inference, so every assignment still gets the same widget type, and the resource names passed to ResUtils.getId stay the same. A mismatch between layout and field type would still fail at runtime with a ClassCastException at the same assignment, which is the same outcome as before. I'm renaming the watcher's local to "text", matching what it holds. The visibility rule stays as it is: VISIBLE when the length is above zero, GONE otherwise. I'm not touching the user lookup or setTitle.

The same cleanup belongs in the sibling screens so they stay consistent. That covers the identity, change-password, unbind-phone, real-name dialog and delete-account lookups, the matching watcher in the identity screen, and the misspelled onTick parameter in the unbind screen. There's no logic to test here. Compiling confirms the inference, and a quick check that the clear icon appears and disappears as phone digits are typed and deleted would confirm behaviour is unchanged.